When a rider confirms account deletion and the server refuses or the request fails, the error is not delivered to the settings screen as a failure, so the rider gets no explanation. The failure should be reported with the request's own error message, for example the refused response code, and the rider should stay signed in on the settings screen.

Today `doInBackground` throws an Exception with "Failed to delete account. Response code: …" whenever the response is not OK, and anything else that goes wrong in the request also propagates out. An exception escaping `doInBackground` is not routed to either callback. `callback.onFailure` is reached only through `onCancelled`, and only with a generic "API call cancelled". The interface doc says as much: onFailure runs only on cancellation.

I want to reuse that existing path rather than add a second one. In `doInBackground` I catch the exception, store it in a `failure` field, call `cancel(false)` and return null. The return type becomes nullable. The `finally` still disconnects the connection. Since a cancelled task skips `onPostExecute`, success handling never sees a null response. `onCancelled` then reports `failure ?: Exception("API call cancelled")`, so a real external cancel still gets the generic message. I'll update the interface doc to match. The test should delete the rider on the server first, so the request comes back 404. Then, after the confirm dialog's positive button, it should check three things: the toast text equals the exact exception message, `loginUser` is still that rider, and no activity was started.